The view-binding classes for several screens, including the attendance frame layout, the doc complaint list, daily attendance and the admin job list, call their view lookup and cast helpers through butterknife.internal.Utils_2. That is not the helper class ButterKnife provides under butterknife.internal. The binders should use the library's real helper so they compile against the ButterKnife dependency and keep working when the library is upgraded. How the screens behave must not change. The same views are still required, failures still give the same error messages, and click handling stays debounced.

Right now each _ViewBinding constructor, for example in AttendanceFramelayout_ViewBinding, imports butterknife.internal.Utils_2. It uses that class to call findRequiredView, findRequiredViewAsType and, in the other binders, castView. Each call passes an R.id and a description such as "field 'viewdaily'" or "method 'onClick'". The resulting views are then stored on the target or given a DebouncingOnClickListener. I can't say why the helper is named Utils_2. ButterKnife's own helper in that package is butterknife.internal.Utils, and it has the same static methods with the same argument order. Pointing at Utils therefore ties these binders to the real library class and not to an extra class that has to be kept alongside them.

I considered two other approaches. One is to leave Utils_2 in place as a thin wrapper. The other is to rewrite the binders to call findViewById directly. Both keep or add code that ButterKnife already supplies. Direct lookups would also drop the named error messages that the comments in these binders rely on. Swapping the class reference keeps every argument, R.id and message string exactly as it is, so the change is small and mechanical. The listener wiring and the view ID fields such as view2131296524 or btnFilterView do not change.

Utils_2 is referenced in many other binders beyond these, so I need to search the whole project for every import and call site. Any file I miss will fail to compile once Utils_2 is deleted. After that, Utils_2 can probably be deleted, but only after checking that nothing else calls it. A test should inflate each affected screen and confirm that the required fields are non-null and of the expected type. It should also check that a missing ID still throws with the field or method named in the message, and that two quick clicks on a debounced view call onClick only once.